The credit card repayment transfer details screen still shows the source account with the old generic account card layout. The repayment flow is being aligned with the shared "from account" view used elsewhere, and the fragment already refers to that view's fields. The screen should show the chosen account's name, formatted number and available funds in that shared view, and the binding for it should compile cleanly.

At present `RepaymentTransferDetailsBinding` types the `fromAccountCard` include as `AccountCardBinding`. Its `bind` method looks up the include by ID, checks it for null, and only then calls `AccountCardBinding.bind` on it. The comment there says this order keeps null out of the nested bind and makes a missing include report its own ID. The fragment code is moving to the fields of the shared from-account view: `fromAccountName`, `fromNrbText` and `fromAccountAmountText`, replacing `fromNameText` and `fromFundsText`. Those fields probably don't exist on the old account card binding, so the field type, the constructor parameter and the nested bind call all have to switch to `FromAccountViewBinding`.

I'll keep the lookup-then-bind order and the null check unchanged and swap only the binding type. The layout XML that includes the view also has to point at the from-account layout. That file still needs a look, and the include ID stays `fromAccountCard` so the lookup still works. The fragment already sets the click listener on `fromAccountCard.root`, and that keeps working with the new type. A test should inflate the screen, pick an account, and check that the name, NRB-formatted number and funds appear in the new view. It should also check that tapping the card still opens the account chooser.